When a Unity Ads rewarded video finishes, the player is not credited in the Unity-specific video credit total. getTotalRecompensaVideo only ever reads that stored value, so it stays at zero. Also, listeners never hear about incomplete videos. Completed rewarded videos should add their payout to this total, and every outcome should reach listeners.

Right now getTotalRecompensaVideo returns sharedPrefs.getFloat(UNITY_ADS_VIDEO_CREDITS, 0), but nothing in this class ever writes that key. In the finish callback, a COMPLETED rewarded video (lastVideoType equals RVIDEO) only calls managerPubli.distribuyeMensaje(Publi.VIDEO_COMPLETE, ""). So the Unity total never grows. On the manager side, distribuyeMensaje forwards to Publi.distribuyeMensaje only for code 0. That means VIDEO_UNCOMPLETE is silently dropped.

I'll add Publi.payPerVideo(curAct) to the stored float on COMPLETED. I'll write it with commit() before dispatching the message, so a listener that reads getTotalRecompensaVideo sees the new value. That matches how the manager stores KEY_COINS_VIDEOS synchronously. In ManagerPubli I'll let every code reach the listener, passing the payout only for code 0 and 0 otherwise. Payment still happens only for code 0. A test should confirm several things. The total starts at 0. Each completed rewarded video adds exactly one payout. Uncompleted or non-rewarded videos add nothing, yet the uncompleted case still reaches the listener with amount 0.